The witness step of the Lebanon card distribution flow (the DravoDor screen) is broken. Its view model no longer compiles against the current dropdown, text-field, witness-section and document-helper types. The screen also reads the helpers and the flow data from it, and those are now private or named differently. Even when it compiled, confirming the witnesses did nothing. The collector should be able to fill in the witnesses, press confirm, and continue to card verification. The entered witnesses must go along with the flow data, and they must survive the screen being recreated.

Today `DravoDorViewModel.createWitnessSection` builds one section per witness: a document-type dropdown and three text fields. The document-number field is an error when it is blank or holds anything other than letters or digits. The first-name and last-name fields are errors only when blank. Each field's error flag starts as `witnessFlowData?.let { false }`, so a fresh section starts with a null flag, and `validateForm` treats it as not valid until the field is edited. The confirm button is enabled only when the list is non-empty, every section has a selected document, and every error flag is exactly false. Beyond enabling that button, nothing happens: no step writes the witnesses anywhere or moves the flow on.

Part of the problem is plain drift. The view model still uses the old member names. On the dropdown state these are `label`, `placeHolder` and `items`; elsewhere `isError`, `DropdownItem.value`, `nameResId` and `getDocument`, and on the section `sectionTitle` and the `*Field` properties. The shared types now expose `labelText`, `hint`, `options`, `isErrorState`, `text`, `nameRes`, `findDocument`, `sectionHeader` and the `*InputField` names. I rename to match. The fragment reads `viewModel.documentHelper`, `viewModel.stringResources` and `viewModel.cardTeldaTixData`, so the constructor properties lose `private` and `flowData` becomes `cardTeldaTixData`, the same name the other LB view model uses. The dropdown items now come from a `map`, which gives a `List`, so the parameter takes `List<DropdownItem>` rather than `ArrayList`.

For saving, I add a method on the view model. It is the counterpart of the one the LorraTra view model gets. It copies `cardTeldaTixData` with `witnesses` rebuilt from `value.witnessFormSections`. Each section becomes an `LBWitnessFlowData` with a trimmed number, first name and last name, and the selected option's id as `idType`. It stores the copy back into `cardTeldaTixData`, so a screen rebuilt from the surviving view model shows what was entered. It then navigates through `LBDravoDorScreenDirections.ShowCardVerificationScreen`. I keep this in the view model rather than the fragment because the view model already owns the section states and the navigator.

The LorraTra version bails out with `?: return` when its flow data is missing. Here I use `!!` for two reasons. The fragment seeds `cardTeldaTixData` before any content is set. The confirm button cannot be enabled unless every dropdown has a selection, so `selectedOption.value!!` is covered by `validateForm`. Whether `navigator` is reachable from `ObservableViewModel` probably holds, since the LorraTra view model uses it too, but I still need to confirm it.

Trimming matters mostly for names, because a space inside or around a document number already fails the letter-or-digit check. A name such as " Rami " passes validation but should not be stored with the spaces. Section titles stay numbered from one, so `index + 1` is unchanged. Witnesses loaded from existing flow data start with the error flag false and the document preselected. A re-entered screen is therefore confirmable straight away, while a new witness is not.

Other parts have to line up as well. The fragment needs the navigation controller passed into `createViewModel`, the renamed navigation argument, `observeAsState` so the confirm button reacts, and the renamed `showWitnessFormSection` parameter. The navigation graph needs the card-verification action on this screen. A Robolectric flow test should check that confirm is disabled until all fields are valid, that "AB-12" is rejected, and that after confirming the app lands on card verification. It should also check that the flow data carried there holds the witnesses with trimmed values and the chosen document id.